The tile cleanup test in VideoRenderTest asserts that no video units exist at all after its slots are destroyed. The test breaks whenever other units, such as ones from shared setup, are present beforehand. It should check only that the test removes what it created.

In tilesForActiveSpeakerPinnedUserAndShare, the test creates a slot unit and an active-speaker unit, and probably pinned and share units too. At the end it destroys slots 1 and 2, checks that hasSlotVideoUnit(1) is false, and then asserts that video().getVideoUnits() is empty. That final assertion quietly assumes the video controller starts with zero units. Any unit left by fixture setup or by another part of the harness would fail the test even though the tile code cleaned up correctly. It also means the test checks global state rather than its own behaviour.

I'd rather not clear the unit list in setup or filter units by type. The simplest honest check is a baseline. I record getVideoUnits().size() into unitsBefore before the first create call, then assert the count is back to that number after teardown. The assertion then passes only if the unit count is back to where it started, whatever already existed. I should confirm assertEquals is imported.